The type in app.deeplink that fragments pull from their Koin scope has the vague name Marker, so its purpose as the deep-link handler is hidden. We want it renamed to say what it does, with every fragment provider and its comments resolving it by the clearer name, and unchanged behaviour.

Right now CommunityHomeProvider.invoke, for kind 0, asks the fragment's Koin scope for the Marker class from app.deeplink. For any other kind it returns the fragment itself. The comment above the switch also says Marker. The name tells a reader nothing, and the same lookup appears in other providers. MyCommunitiesProvider, FeedDependencyProvider, FragmentSourceLambda, RecommendationsBarProvider, GenericDialogProvider, AnnouncementDependencyProvider and AnnouncementHomeSupplier all import it. So this is a rename across the project, not a change to one file.

The plan is to rename the class itself to DeepLinkHandler. Adding an alias or a wrapper would leave two names for one thing. In each provider I then update the import, the class literal passed to getKotlinClass, and any comment that names the type. Kind numbers, the null qualifier and parameters, and the fragment fallback all stay as they are. The Koin module that binds the class also needs checking, since it probably refers to it by name, along with any other callers. A test should show that kind 0 still resolves the same bound instance from the fragment's scope, and that any other kind still returns the fragment.